In the balance detail screen, the code that formats a record's point amount uses vague local names: `datavalue` for the points and `value` for the zero it is compared against. This makes the sign logic hard to read. The names should say what they hold, and behaviour must not change.

Today the binding code takes `data.btaPoint` into `datavalue` and compares it with `value`, a `new BigDecimal(0)`. Zero or positive amounts are multiplied by -1 and formatted with "0.00". Negative amounts are formatted as they are. The comments already describe this well, with 12.5 becoming "-12.50" and -3 becoming "-3.00". The names are what mislead. `value` sounds like the amount itself rather than the zero threshold, so a reader can easily swap the two in their head. I will rename them to `points` and `zero` so the comparison reads plainly.

This is a rename only. The condition stays `>= 0`, and the `DecimalFormat`, the `StringBuilder` and the yuan-sign placement that follows stay as they are. Both variables are local to this block, so nothing outside it needs to change. A test, if one exists or is added, should confirm the output is identical for a positive, a negative and a zero amount, for example "-12.50" for 12.5 and "-3.00" for -3.